Drawing code in the launcher UI still refers to Compose types by short, meaningless names. Examples are the draw-with-content scope as t0.F_2 and the image bitmap as b0.g_2. This makes the drawing lambdas hard to read and review. The draw code should use the real Compose type names, and drawing behaviour should stay the same.

In CanvasDrawAction's default branch, the lambda receives its drawWithContent receiver and casts it to t0.F_2. It draws the children first with b(), so that the image and gradient paint over them. It then reads an alpha from the source state and casts progressState's value to b0.g_2. The image is drawn only when alpha exceeds 0.001f and the image is non-null. The gradient is drawn in either case. The other files in this same rename already treat b0.g_2 as AndroidImageBitmap, in PhotoBackgroundDraw and in the icon cache test. So the right move is to cast to LayoutNodeDrawScope and AndroidImageBitmap here as well, with matching imports.

I am renaming types only, not restructuring the drawing. The call order, the alpha threshold and the null check all stay as they are. The casts must match what the producers of progressState and the drawWithContent modifier actually hand over, so I need to confirm the cache still stores AndroidImageBitmap instances. A test should pin that the cached icon is an AndroidImageBitmap of iconSize width, and that it is reused across loads.